The VOD home screen can show recommendations only as the existing list-style shelf. We want a second way to show them: a grid shelf whose tile sizes come from the measured width of the home list. Today nothing waits for that width, so a grid built too early would be sized wrongly. Callers should pass the content type, the items, the channel lookup and a grid item-click listener, and the shelf should fill in once the list has laid out. The fragment also has to keep compiling against the renamed shared APIs it depends on.

Today every shelf method in VodHomeFragment2 follows the same pattern. It reads the fragment's root from rootView and drops the update if that is null. It then puts or adds a section keyed by content type in the shelf adapter and calls adapter.refresh(), and the non-progress methods switch the ViewSwitcher to child 2 once any section exists. The only recommendations entry point takes a ChannelLookup and the media items and builds a RecommendationShelf straight away. That works for list-style rows. It does not work for a grid, because the grid works out its tile size from the width it is given, and before the list has laid out that width is not known yet.

The clean fix is to postpone building the grid shelf until after layout. Posting a Runnable to the root view does that. The runnable is queued on the view's handler and runs after the pending layout pass, so the measured width should be available by then. I could hook a global layout listener instead, but that needs explicit removal and can fire more than once. Doing the measurement myself inside the fragment would copy logic that belongs to the grid. A single post is simpler and matches the "replace once laid out" behaviour we want.

The new entry point is an overload of showRecommendations. Its parameter order differs from the existing one (items before channels), and it takes a SlotGridView.OnItemClickListener, because grid tiles report clicks through that interface rather than View.OnClickListener. I keep the adapter and section logic in a small dedicated updater object. It gets the fragment, the captured root, the items, the type, the channels and the listener. That way the posted work does not rely on fields that might have changed by the time it runs.

Several renames elsewhere have to be followed here. ChannelLookup now lives in the lookup package, as other files already import it. The base class's root field becomes view, so every shelf method reads view, and the null-guard comments are updated to match. The shelf adapter now uses refreshGroups() instead of refresh(), in line with the ShelfAdapter mutators that call refreshGroups. The error-message helper that showErrorMessage calls becomes formatMessage. I still need to confirm that ViewAnimatorBase really exposes view and formatMessage under those names, and that no other caller depends on the old ones.

There are edge cases to handle. If view is null when the new overload is called, it returns at once, the same as the other methods, and nothing is posted. The harder case is when the fragment's view is torn down or recreated between the post and its execution. The captured root might then be detached, so the updater should probably check that the fragment's current view is still that root before it touches the adapter. Two quick calls will queue two runnables. The later one should win, because sections are keyed by type and are replaced rather than appended. The existing list-based overload keeps its current behaviour.

Tests should check that the new overload does nothing when view is null. They should check that the grid shelf appears only after a layout pass, and with tile sizes derived from the list's actual width. They should also check that the ViewSwitcher moves to child 2 once a section exists. Regression checks should show that every other shelf method still refreshes its groups and switches pages as before, and that showErrorMessage still fills R.id.ErrorMessage with the formatted text.